Opening a case can wipe out more than it should. When the case or key in hand is a stack of one, a player who holds other single stacks of the same item in other slots can lose those too. Drop commands that use %PLAYER% get the player's display name, which can carry colours or a nickname, so commands aimed at the player break. The give-to-another-player path also checks a force_open permission rather than a force_case one. Each open should consume exactly one case and one key, commands should target the real player, and the permission should match the command.

In the interact handler, when the case or key stack is down to one item, the code calls the inventory's remove with that ItemStack. Bukkit's remove(ItemStack) clears every slot whose stack matches it exactly, amount included. So a player with several single cases or keys spread across slots loses all of them for one opening. removeItem takes off only the amount given, which here is one, so it is the right call. It fits better than clearing a slot by index, since the handler has the stack and not a slot number. The stack of more than one still just goes down by one.

The reward step runs each drop command as the console and swaps %PLAYER% for getDisplayName(). Display names can be changed by other plugins and may hold colour codes, and commands like give need the account name. I'll use getName(), and change the nearby comment that still says display name. The case-to-other-player branch checks "randomcase.force_open.other." plus the case name, but this is the force-case path. The node there should be force_case, or admins who grant the force_case node see a "no permission" message. I still need to check that the command's other permission checks match.

The same remove pattern and display-name swap probably appear elsewhere in the class, such as the second interact path and the random-drop reward, so those need the same fix. Tests should cover these cases: two separate single keys in different slots leave one after an open; a three-stack drops to two; %PLAYER% becomes the plain name even when a display name is set; and a sender with only the force_case other node can give a case to another player.